The private helper in XSSFilterTag that filters markup out of the tag's value is misspelled as "filterXXS" when it should read "filterXSS". The typo makes the code confusing to read and search. Correct the spelling; the tag's output should not change.

In XSSFilterTag, the start-tag handler gets the page's JspWriter. If `value` is non-null, it prints the result of a private method named `filterXXS`, then returns SKIP_BODY. That method builds tag-matching regexes depending on whether `cutLength` is null. The name misspells "XSS", the term the class itself is named after. Anyone grepping for the filtering logic by that term misses it.

The method is private, so the rename only touches its declaration and the single call site in the same class. I rename both together and leave the body alone: the regex, the `cutLength` branch and the IOException handling stay as they are. A plain rename is enough, since nothing outside the class can reference a private method. An existing tag test, if there is one, should still pass unchanged, because the printed output for a given `value` and `cutLength` must be identical.